In the policy screen activity, the loading dialog field is named with a single letter, `p`. That makes the page-start and page-finish callbacks hard to read at a glance. Give it a descriptive name so the code says what it holds, with no change in behaviour.

The activity keeps a `ProgressDialog` in a field called `p`. In `onCreate` it builds the dialog and sets its message to "Loading...". An anonymous `WebViewClient` then calls `p.show()` in `onPageStarted` and `p.dismiss()` in `onPageFinished`, so the dialog comes back for every page loaded inside the `WebView`. Inside those overrides, a bare `p` next to parameters such as `view` and `url` gives no clue what it is. I'll rename it to `progressDialog`, which is the plainest name for it and matches how `webView` is already named after its type.

This is a rename only. The construction, the message text, and the show and dismiss calls stay exactly as they are. The field is package-private, so I'll probably need to check whether anything else refers to `p`, though the other uses are likely all in this class. There is no behaviour to test. The check is that the screen builds and still shows and hides the dialog around page loads.